When the product analysis screen is set up again while the same fragment instance is still alive, order-type changes and list results get handled more than once. This causes duplicate reloads and repeated list updates. Each change should trigger exactly one reload and one list update.

In its setup code the fragment calls observe(this, ...) on baobiaosModel.getOrderTypeLiveData() and on viewModel.getListLiveData(), each time with a new anonymous Observer. If that setup runs again on the same instance, for example when the view is recreated, another observer is registered against the same owner while the earlier ones stay attached. A single order-type change then fires several reloads, and one ResponseBean is applied to the list several times. The comment already notes that an existing value is delivered on activation, so every duplicate observer causes an extra reload. The setup probably runs in an onCreateView-style path, which is worth confirming.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps the anonymous observers and needs no stored fields. I could switch to getViewLifecycleOwner() instead, but that changes lifecycle semantics more widely. The call removes only this fragment's observers, so other owners of the shared baobiaosModel keep theirs. A test should run setup twice and check that one order-type change produces exactly one reload.